Adding related resources from a project's "More → Add Related → Resources" picker should only touch the project it was opened from, and only once. Today, after saving resources on one project and then doing the same on another, the second pick can probably also reach the handler left over from the first project, so links may be added or removed on the wrong item or applied twice. Each pick should change only its own item: the second project should get exactly its chosen resources, and the first project's links should stay as they were.

Right now `AddRelatedHandler` listens for the picker's broadcast and builds link and unlink requests from the difference between the chosen and the initially assigned entities. It stops listening only in `bulkExecuteRequestSuccess`, and only when `broadcastContext` is non-null and an `Activity`. Otherwise the receiver stays registered on whatever context it was registered on. So a later pick, made from a different item, can probably also arrive at this older handler and apply its diff against the old item's initial selection. That explains links changing on an item nobody is editing.

I want the handler to stop listening as soon as the picker's result arrives, on the context it receives that broadcast on, before it shows progress and sends requests. That is the moment the handler's job as a listener is done, whatever context type it has and whatever the save outcome. Unregistering on success alone, even without the `Activity` check, would still leave a window open during the save and would still leak the receiver on failure. Success then only needs to clear `broadcastContext`. The failure path currently unregisters and then registers again so the user can retry. Once the receiver is already gone, that extra unregister would probably throw for a receiver that is not registered. It should just register again. I also need to confirm that the registration and the `onReceive` context really are the same one. The `Activity` import becomes unused.

The existing test covers only one project. I'll move the picker flow into a helper that taps the given users, presses Done and checks for "Project Updated". A second helper reads the sorted `ResourceLink` resources for a work item from the server store. Then the test does Website Relaunch as before and expects `/User/1` and `/User/2`. It goes back to the list, opens Mobile Rollout and taps the same two names.

The test should then pin down three things. Project 2 ends with `/User/1` and `/User/3`. Project 1 is checked again afterwards and still has `/User/1` and `/User/2`. Together these show that the second pick reached only its own handler. The helper asserts the "Project Updated" message on each save, which is a sign that each save completed without error.